Tests that share the AppTest base are flaky. A weather load begun in one test can still be running when the test ends, and its answer then lands in the next test's fresh process. Each test should start only after earlier loads have finished, so results don't leak between tests.

In AppTest, the setup resets ThemeManager.instance, takes the application context and pauses ShadowChoreographer, but nothing happens when a test finishes. If a test triggers a weather load and ends before the answer arrives, WeatherRequestManager.loadingInProgress probably stays true. The answer then comes back on the main looper after the next test has set up its own state. That late answer can also block a new request, because the next test's load may get swallowed while the old one is still counted as under way. The fix is an @After method that waits until loadingInProgress is false. It reuses the existing waitFor helper, which runs the main looper until the condition holds, so the pending answer actually gets delivered instead of the test merely sleeping.

This only helps if waitFor gives up at some bound, and I still need to check that. Otherwise a load that never finishes would hang the suite. The cleanup also can't cover every case on its own, so TodayPageTest's polling also needs to trigger a pull-to-refresh through mPtrFrameLayout.autoRefresh(true) when the timeline is still empty and no refresh is running. A test should show that a page test run right after a loading test still gets its timeline filled.